Leaving the app while the battery gauge is still animating can crash it, because the animation keeps running after the screen is gone. The activities and the battery tab also keep their battery receivers registered after they are destroyed. Tests need a way to start an activity and have the user leave it at once, so they can cover this path and show that teardown is clean.

Right now the test helper `start` builds the activity from an explicit intent and calls `setup()`. It keeps only the activity that `get()` returns, so a test has no way to move that activity through its later lifecycle. Before that, the helper takes a snapshot of the threads that exist before the start. For each new live "Thread-" thread, which is probably the gauge thread, it idles the main looper until the thread finishes, then idles once more. The crash happens when the gauge thread calls `getActivity()` after the fragment is detached and gets null. The unregister fixes in the activities and the fragment also only run on destroy. Nothing in the helper reaches destroy, so none of this code is exercised.

I plan to keep the `ActivityController` that `setup()` returns. I will add an overload that takes a `leave` flag. When the flag is set, the overload calls `pause().stop().destroy()` right away, before waiting for the gauge thread. I put the destroy first on purpose: the background thread is then still posting runnables to a destroyed activity, which is the exact race a real user would hit. The one-argument `start` passes false, so existing callers behave as before. The helper returns `controller.get()` at the end. A test built on this should check that the gauge thread still runs to the end without throwing, and that destroy unregisters each receiver only once without error.